On the class tag selection page, tapping the clear ("delete") control before any tag has been picked breaks the page. Clearing with nothing selected should do nothing harmful. The page should stay open, and choosing and clearing tags afterwards should still work.

The clear handler in ClassTagSelectActivity resets the tag adapter's checked state and empties selectedTags. It then calls setItems and notifyDataSetChanged on selectedAdapter and updates the visibility of the selected list. selectedAdapter is probably only built by setSelectedList once a first tag is chosen. So on a fresh start it is still null, the clear tap dereferences it, and the page fails. I could simply skip the adapter update when it is null. Instead I'll build it lazily via setSelectedList right in the handler, so the rest of the clear path runs the same as always. I still need to check that setSelectedList is harmless to call with an empty list and again later.

The test opens the page from a first start and taps delete_tv. It asserts the page is not finishing and selected_tv is GONE. Then it picks "体育", expects it checked and selected_tv VISIBLE, clears again, and expects it unchecked and GONE. That shows the adapter created early still works.